On the note detail screen, "take photo" opens the camera and the camera writes its picture to a file, but nothing happens when the user comes back. The photo is simply lost. A photo taken there should go with a reply to the note. It should appear in the reply panel and upload when the reply is sent.

Right now the take-photo handler builds a timestamped .jpg path under ImageDirs.getImageDir(), makes the parent folder if needed, and starts the camera with REQUEST_CAMERA. But onActivityResult has no branch for that code, so the result is dropped. The path is only a local variable, so by the time the result arrives nothing remembers where the photo went. I'll keep the file in a field, cameraPhoto, when the camera starts. I'm making the field public so a test can write into it the way the camera would. On RESULT_OK with a known file, I open the reply editor the way the note's own reply does, with openReplyEditor(1, -1). Then I hand the file's Uri to the reply panel, so the picture rides the existing upload-on-send path instead of a separate upload. A cancelled capture, or a null cameraPhoto, does nothing.

ReplyFragment needs a public way to add a picture. Its view may not exist yet when I call it right after opening, so adding must not touch the count view until it exists. Its showImageCount call also has to run outside the picker-only branch. The test should click take photo and check the FileProvider output Uri. It should then write bytes to cameraPhoto, deliver RESULT_OK, send text, and check that the new reply has that text and an uploaded image of those bytes.